ComingSoonResponse names its JSON keys through an annotation whose name, c_2 imported from Na, is unclear and says nothing about what it does. The response models should use Gson's standard SerializedName annotation instead. That keeps them readable and consistent with the other content responses moving to it, and the payload keys must stay exactly the same.

Right now ComingSoonResponse puts c_2 from the Na package on each field, applied with the field: use-site target. It is unclear what that annotation is. The KDoc says each annotation string has to match the payload exactly, and the keys are mixed: "page_title" is snake_case and the rest are camelCase. So the job is to swap the annotation type, import com.google.gson.annotations.SerializedName, and leave the key strings alone. The other content responses are getting the same treatment, moving off c_2 or JsonFieldName, so these models probably all go through Gson.

I keep the field: target. Gson reflects over Java fields, and the field: target puts the annotation on the backing field. Every property stays nullable, so a missing key still maps to null. A test should deserialize a payload that uses "page_title" alongside the camelCase keys like "buttonUrl" and check that each property is filled in, and that a missing key gives null.